Several detail screens still cast `mActivity` to `Activity` before handing it to Glide when they load the video cover. This leaves noise in the code and an `android.app.Activity` import whose only use is that cast. The cover should load exactly as before, without the cast.

In `MuiscVideoActivity`, once the music video bean arrives, the code builds a `TxVideoPlayerController`. It then calls `Glide.with((Activity) mActivity)` to put the cover into `controller.imageView()`. The same cast shows up in the opera, vocal and read-video screens in the same cover-loading spot, and in the perform screen, where the cover is loaded blurred into a background view. `mActivity` is probably already typed as an Activity subclass in `BaseActivity`, so the cast should add nothing. I still need to confirm that field's declared type before relying on that. If it were only a `Context`, removing the cast would change which Glide `with` overload gets picked.

The fix is to pass `mActivity` straight to Glide and drop the `android.app.Activity` import. In this file that import appears to have no other use. I am making the same edit in each affected activity rather than adding a helper, since the call is a one-liner. Behaviour should not change, so there is no new test to add. The useful checks are that each screen still compiles and that the cover image still appears on the player controller, or as the blurred background on the perform screen.